The terminal tray-mode tests each write the same config.xml wrapper, serial settings and stub input by hand, then start the program and wait. Only some of them wait for the device to finish setting up, so others may race. Every terminal test should start tray mode the same way and wait until the device is ready.

Today JposTerminalTest's startProgram writes a full bridgeConfiguration with a UIC device and its serial port block into config.xml. It writes the customer script to stub-input.properties, calls ProgramRunner.start, and then awaitPort(50856, 60000). VerifoneTerminalTest does the same and then also polls out.log for "POS device initialized", because the terminal is set up only after the bridge listens. The Jpos and Rba tests skip that poll, so a test can run before the device is ready. The serial block is also copied into the Jpos and Verifone tests, the same except for the port.

I will put all of this in one ProgramRunner helper. It writes the config wrapper around a device fragment, writes the customer input, starts the program, awaits the port and polls for the initialized line. A second helper builds the serial port settings. A helper fits better than copying the Verifone poll into each test, because the tests then cannot drift apart again. JposTerminalTest still needs `input` set to the stub file path for later edits. The helper writes that same path, so the field stays valid. The poll still gives up after 40 tries with no error, so a device that never initializes fails later in the test, not here. The Rba and Verifone tests move to the same helper.